When the access front-office page runs with the hardware reader enabled, it opens a listening port for the card reader and shows that port on the page. Destroying the page leaves the port bound, so reopening the page, or starting another instance, cannot reclaim it. Destroying the page should release the reader's port.

Right now `AccesFOPanel.onDestroy()` has an empty body. Whatever the panel starts in `doStuff` when `hardwareReader` is true, probably a controller with its own server socket and accepting thread, keeps running after the page goes away. My fix is for `onDestroy` to call `controller.stop()` when there is a controller. The null check matters because without the hardware reader there is probably no controller, and `onDestroy` can run on a page that never started one. The stop logic itself belongs in the controller, which owns the socket, and that part still needs writing and a look. I do not want to close the socket straight from the panel. Closing probably only takes effect once the accepting thread wakes, not at once.

The test turns on `hardwareReader` and runs `doStuff` on the EDT. It resets the flag in a finally block so other tests are not affected. It reads the port from the text of the first label in the first sub-panel, parsing everything after the last colon. It then calls `onDestroy`, waits briefly for the accept thread, and binds a `ServerSocket` on loopback to that port. If the bind succeeds, the port was really freed.